The Twitter timeline fragment is hard to read and carries clutter. The four timeline branches (User, Search, Collection, List) use meaningless, inconsistent local names such as `n`, `b` and `twitterCore2` for the same concepts. The class also has redundant casts, an unused import, a throwaway return variable, a fully qualified field type, and an `onPostExecute` parameter literally named `Void`. I want this tidied so the branches read alike and the intent is obvious. Behaviour must stay exactly the same: tweet counts, theme styles, error handling and the adapter that ends up on the list.

Right now `onCreateView` inflates the layout into a local variable only to return it on the next line. `onViewCreated` casts every `findViewById` result to its concrete type. The scroll callback passes `(Scrollable) null` to `hideToolbar` and `showToolbar`, and that cast is the only thing keeping the `Scrollable` import alive. Inside the background task, `doInBackground` declares a `Void result = null` that is never assigned and returns it. Each timeline branch fetches the core with `y.e()` into `twitterCore2` and holds the tweet count in a variable whose name is not the same in every branch. Those names are `maxTweets` for User, `n` for Search, and `b` for Collection and List. `onPostExecute` names its parameter `Void`, which shadows the type name and reads like a typo.

None of this is a functional bug. It makes the four branches look more different than they are, so a reader has to check each one to see that they follow the same pattern: build a timeline with a count, then pick a dark or light style. I want the same concept to carry the same name everywhere. So the core becomes `twitterCore` in every branch and the count becomes `maxTweets` in every branch, matching the one branch that already uses a sensible name. The counts themselves stay at 50 for User and 30 for the others.

I considered pulling the repeated dark/light adapter construction into a helper. That would be a larger structural change touching the generic `S<>` wrapping of four different timeline types, and it goes beyond a readability pass. So I keep the branch structure and only rename. Likewise I keep the `collectionId == null` check after `Long.parseLong`, even though the parsed value is never null. It is harmless, and removing logic is not the point here.

There are a few things I need to verify rather than assume. Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById` signature. That is probably available given the compile SDK, but I should confirm the build targets API 26 or later, or uses a support base class that offers it. Passing a bare `null` to `hideToolbar` and `showToolbar` is only fine if those methods on the activity are not overloaded with another reference parameter type. Otherwise the call becomes ambiguous, so I need to look at the activity's signatures. Changing the `metadata` field to the simple name `MetadataModuleTwitter` requires that type to be imported or in the same package. I should check the imports rather than trust it compiles.

In `doInBackground`, returning `null` directly is equivalent to returning the unassigned local. The `try`/`catch` still routes any exception to `AppUtils.handleException`. In that case `mAdapter` stays as it was and `onPostExecute` still sets it on the list and hides the progress bar. Renaming the `onPostExecute` parameter to `result` changes nothing at runtime, because the parameter is unused.

Since behaviour must not change, a test should pin down the observable outcome for each `TimelineType`. User should build a user timeline from `TimelineTypeValue1` with 50 tweets. Search and Collection should request 30. List should take the slug from `TimelineTypeValue2` and the owner from `TimelineTypeValue1`, and it should throw when a slug is given without an owner. The dark style should be chosen only for an exact "DARK" `PrimaryBgColor`. A non-numeric collection id should still end in `handleException`, with the progress bar hidden afterwards.